Parsing of body elements depends on the device's language setting. On devices with a Turkish locale, type names containing "i" are not recognized and turn into unknown elements, and bold/italic styling can be lost. Parsing should behave identically regardless of the user's locale.

Right now ElementType.fromString upper-cases the incoming type string with the default locale before calling valueOf. The weight string taken from copy is lower-cased the same way. Under Turkish or Azeri locales, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So a type with an "i" in it no longer matches its enum constant, throws IllegalArgumentException, and silently becomes UNKNOWN. Likewise the weight text may no longer contain ParagraphElementModel.BOLD or ITALIC, so the style is dropped. These strings are protocol identifiers, not user-facing text, so case conversion should be locale-neutral.

I'll pass Locale.ROOT to both calls. I prefer that over equalsIgnoreCase-style matching because it keeps valueOf and the contains checks unchanged. It also probably matches how similar calls should look elsewhere; that still needs a look. A test should force the default locale to Turkish and check that type names with "i" map to their enum values and that italic weights are still detected.